Nothing checks what the seek preview shows while a user drags the player's seek bar. Times just under a whole minute are the risky case: rounding 59.6 seconds could print a nonsense value like "00:60" instead of "01:00". For a 90-second track dragged to 59.6 s, the preview should read "01:00/01:30", and a test should hold that so the display stays readable.

The player tests cover state changes such as the sleep timer, but never the text in the preview label, `tvSeekLoading`, during a drag. A value like 59600 ms is where a formatter can go wrong. If it rounds to the nearest second but takes minutes and seconds separately, it can print "00:60". If it truncates, it prints "00:59". The behaviour I want is "01:00", which means rounding to whole seconds first and then splitting. I still need to look at how the activity formats this string. The goal is to pin the expected behaviour in a test, not to guess at the code.

The test sets `audioMs` to 90000 so the total reads "01:30". It opens the playlist through `playAll` and gets the seek bar's listener from Robolectric's `shadowOf(bar)`. It calls `onStartTrackingTouch` so the activity is in drag mode, then calls `setProgress(59600)`. I read the label with `ReflectionHelpers.getField`, because the field is private and has no accessor. I would rather not add one just for a test. At the end I call `onStopTrackingTouch` so the drag is not left half-open. The assertion checks the whole string, so both the position and the total are pinned.